The test for the self-OAM performance handling does not cover a notification that has no period. Such a notification should be dropped, and each handler thread should keep working through the notifications that follow it. The test should check this so a regression there is caught.

Today PerfSelfOamServiceTest builds the notifications list from a fixed List.of of well-formed notifications. Every entry carries a "period":5 field, so the path where a notification has no period never runs. The comment says there are three handler threads, and I want each of them to meet a bad notification before the good ones. That proves a thread survives the drop and goes on with its work, rather than dying and leaving its share of notifications unprocessed.

I put three copies of a period-less notification at the head of the list using Collections.nCopies. I get each copy by stripping "\"period\":5," from an ordinary notification, not by writing a new JSON builder. I use NE=11,PORT=1 at NOW + 13 with error code 2003. The existing assertions on the later notifications should still pass unchanged, which shows the bad ones were dropped and left nothing behind. The list stays a mutable ArrayList so addAll still works, and the file needs a java.util.Collections import.